Tab-slider screens are hard to set up and do not come back properly after being recreated. Subclasses cannot conveniently describe their tabs (fragment class plus title), and restoring saved state loses the screen's own view state. Tab definitions should be easy to build, and recreation should restore everything.

Today StdTabInfo is a plain holder with package-private fields, fragmentClass and titleRes, and no constructor. Subclasses in other packages therefore cannot fill one in. I'll add a public constructor that takes both values and marks the fragment class @NonNull. Defining it removes the implicit no-arg constructor, so any code that currently does new StdTabInfo() and then sets the fields has to move to the new form. I still need to search for those call sites. A test should check that the constructor stores both values.

onRestoreInstanceState overrides the framework method without calling super. The Activity's default restore of view-hierarchy state is skipped, and only the tab index comes back. I'll call super first and then setCurrentTab. That order lets our saved "tabidx" win over anything the restored views set. The fallback to hideBannerAd() when the bundle has no index stays as it is, though that name is unclear. A recreation test should confirm the chosen tab persists and view state survives.